The comments in the generated provider factories, such as ProvideCommunityRepositoryFactory, say results go "through k_2.b". The code calls Preconditions.checkNotNull. Readers cannot tell what k_2.b means, so the comments should name the null check the code actually performs.

In ProvideCommunityRepositoryFactory, get() reads configProvider and then settingsProvider on every call. It passes both to module.provideCommunityRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static provideCommunityRepository calls the module directly, with no check. The comment on get() and the Javadoc on the static method both describe this check as k_2.b. That name is unclear and matches nothing in the code, so a reader has to work out that it means the checkNotNull call beside it.

I will replace k_2.b with Preconditions.checkNotNull in both places and leave the rest of each sentence alone, because the ordering and skip descriptions are already accurate. Behavior does not change. Only comments are edited, so there is nothing for a test to pin down. The same wording sits in the sibling factories, such as the CabinetApi, CardRepository, UserRepository and UserPresenter ones. They need the same edit, and I should search the project for any remaining k_2.b references.